The option-answer view holder's binding class still looks up its views through the `R2` resource class. The rest of the answer screens are moving to the module's regular `R` class, including the holder's own `@BindView` annotations and the sibling child-answer and analyze bindings. Leaving this one binding on `R2` makes the answer package inconsistent, and it probably stops compiling once `R2` is no longer the resource class the module relies on. The option-answer row should bind the same views and respond to the same clicks as before, using the same ids the rest of the package uses.

Right now `OptionAnswerContentViewHolder_ViewBinding` resolves every field through `R2.id.*`. That covers `rlOptionView`, `tvQuestionTitle`, `viewTextSplit`, `rlMPlayerViewThumb`, `rlAudioView`, `llAnswerAudio`, `tvAnswerAudioTime`, `ivAnswerAudioStatus`, `ivQuestionTitle` and `ivOptionSelect`. Two of those views, `rl_mPlayerView_thumb` and `ll_answer_audio`, are fetched once with `Utils.findRequiredView`, cast with `Utils.castView`, kept in `rlMPlayerViewThumbView` and `llAnswerAudioView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. The import at the top is `com.valtaza.yj_anser.R2`.

The holder itself is switching its `@BindView` annotations from `R2.id` to `R.id`. The child-answer and analyze bindings are moving to `R.id` as well, from `R_2.id_2` and `R2` respectively. That leaves this binding as the odd one out. The ids in the annotations and the ids in the binding should come from the same class. I also expect that `R2` will probably not be something the module can keep depending on once everything else points at `R`. Any leftover reference would then break the build, or it would hand `findRequiredView` a value that no longer matches the inflated layout.

The fix is to import `com.valtaza.yj_anser.R` in place of `R2` and rename `R2.id.x` to `R.id.x` for every lookup and cast. The resource names stay the same; only the owning class changes. I am deliberately not rewriting the binding into plain `findViewById` calls, and I am not dropping ButterKnife here. The `Utils.findRequiredViewAsType` calls give a clear `IllegalStateException` naming the field when an id is missing or has the wrong type. The debounced listener stops repeated taps from firing twice. Both behaviours are worth keeping, and the sibling bindings keep the same shape, so staying with it keeps the package uniform.

The main edge case is that every required lookup throws if the id is absent from `source`. So each of the ten names must exist under `R.id` with exactly the spelling used today, including the mixed-case `rl_mPlayerView_thumb`. Any typo during the rename turns into a runtime crash when the row is bound, not a compile error, if a similarly named id happens to exist. The cast calls must use the same id as the lookup they follow, or the error text would point at the wrong view. The field-name strings, the listener wiring and the order of assignments stay as they are.

Beyond this file, the holder's remaining `@BindView` annotations must all reference `R.id`. The rest of the answer package and any other generated bindings need a check for stray `R2` or `R_2` imports, because mixing the two could compile yet bind to different values. `@BindView` needs compile-time constants, and `R.id` fields are probably constants only in an application module. It is also worth a look that the build no longer applies whatever plugin produced `R2`, or that nothing else still needs it. The `unbind` method, which presumably clears the two stored views' listeners, does not reference ids and should need no edit, but I will read it once to be sure.

A test should inflate the real option-answer item layout, build `OptionAnswerContentViewHolder_ViewBinding` on it, and assert that every bound field is non-null and has the expected type. It should perform clicks on the thumbnail and the audio row and verify that `onViewClicked` receives the matching view. It should then call `unbind` and confirm that the fields are cleared and that further clicks no longer reach the holder. A compile-level check that no `R2` reference remains in the answer package would catch regressions cheaply.